When a saved swap is opened for editing and the user taps the teacher picker without re-picking their own lesson, the request for candidate teachers carries no class or grade uuid. It should use the own lesson's class and grade so the candidate list is correct.

At this point the method sets myDate to the picked day plus midnight and copies node into myNode, then URL-encodes them. A loaded record names the own lesson by weekday and node, but it carries no class or grade uuid. So myClassUuid and MyGradeUuid stay null until the user picks a lesson again, and the later teacher query sends them empty. The own lesson list from byTeaUuid is already loaded. I can fill both uuids from it by matching the lesson whose getWeekDay equals "星期" plus weekDay and whose getNode equals node. Doing this before encoding means I compare the raw node.

I only fill them when myClassUuid is null, so a fresh pick is not overwritten. I also guard against byTeaUuid or its result being null, because the schedule may not have arrived yet. If no lesson matches, the fields stay as they were. The test opens a loaded swap with a matching schedule entry, taps tea_name_ly, and asserts that queryCourseInformation is sent classUuid c1 and gradeUuid g1.